On the access point details screen, a smart automation whose device the cloud holds under no id does not show the missing-device banner. It shows only when the device is wholly absent, so the user cannot start a device replacement from there, even though the automation lists treat such a device as missing. Separately, when a new board with no access id is in range, the board replacement that the edit screen starts after the banner's Replace has no access point states to work from. Both banners should lead to a working replacement, consistently with the lists.

Right now isDeviceMissing is true only when accessPoint.isSmart holds and accessPoint.device is null. The override that the action executor checker calls repeats the same expression on its own. A device that is present but carries no scId, perhaps only a serial number, counts as present. The screen then hides the "Replace device" banner. The automation lists, as I understand them, call that device missing. The database mapping also matters: DBDevice stores a missing id as an empty string. I am changing toDevice to turn the empty string back into null, so that scId == null is the one test for "no id".

The fix is to base the property on accessPoint.device?.scId == null. That covers a null device and a device without an id in one condition. The checker's override should simply return the property. I don't want two copies of the rule that can drift apart again. The other option is a separate check for a blank serial or for the empty string, but that pushes the storage detail into the view model. Handling it in the mapping keeps the view model clean.

For the board side, onConnected currently asks only for broker configuration, APN info and the device special key. The board replacement launched from the edit screen begins from the access points' states, so I also send GetAccessPointsRequestMessage on connect, before the other requests. I still need to check that the response handler for that message is wired in this view model or in the negotiator. I also need to check how the popover reads those states, to confirm the replacement info gets filled.

The tests should pin down two flows. In the first, the fixture's device id is stripped and the device is nearby. Tapping "Replace device" then "Proceed" should open InstallActivity with EXTRA_KEY_REPLACING_DEVICE set. In the second, a board has no access id and the controller's access point is marked installed with a null accessId. "Replace board" should show BoardReplacementDialogFragment, and "Continue" should lead to the popover. The popover's new access id should match the single id the cloud store issued.